The alert sheet's content still passes each row's toggle to its caller using the old display field names and a non-optional collection id. Since rows are now described by show id with an optional collection id, these calls break. The sheet should report the correct show id and allow a missing collection id, so watchlist, Rush and Lottery toggles reach the view model intact.

Right now MainContent and ContentView take an onToggle of type (Int, String, Boolean), and both lists, active and available, call it with show.id and show.collectionId. The display type now names its identifier showId and makes collectionId a nullable String defaulting to null. So show.id no longer exists, and a null collectionId cannot fit a String parameter. The view model's updateStatusForShow already takes a nullable collectionId, so the callback ought to match it.

I'll widen onToggle to (Int, String?, Boolean) in both composables and pass show.showId in both item lambdas. Making the parameter nullable is the right call. Substituting an empty string for null would hide whether a row is a plain show or a collection. Whoever supplies onToggle, probably the AlertSheet wiring, still needs a look to check that its lambda type matches. A test should tap a plain show row and a collection row and confirm the view model receives the right showId, with null for the plain show and the string for the collection.